The video activity and its listener classes refer to the player, the player view, the intent extras and the back-press timer through single-letter fields such as H, I, P, R, s, t and C. This makes the playback and ad-flow logic hard to read and easy to get wrong. The fields should have descriptive names, with behaviour left exactly as it is.

Today the playback listener hides pb_video once the player is playing, or when playWhenReady is set and the state is STATE_READY. If the activity's P flag is true, it resizes ll_btns to match the video surface, shows ll_btns, and starts config.j0 with R. Nothing in that code says that P holds the "btns" extra, that R is the "url" extra, or that H and I are the ExoPlayer and the PlayerView. The interstitial listener has the same problem with t, C and s. The cryptic names are the whole problem. The conditions, the try/catch that only logs, and the call order all stay untouched.

I am renaming the fields in the activity to player, playerView, btns, url, secc, timer and waiting, so they match their intent keys and their roles. Every reference in both listener classes has to change with them, including the interstitial listener's comment about cancelling the timer. Once R stops being a field, the layout reference can use the plain R.layout instead of the fully qualified package path. That should be checked to confirm it resolves to the app's own R. There is no new behaviour to test; a build and a quick check of playback, the buttons overlay and the back-press ad flow are enough.